The cache-sync background task in the podcast screen can crash when the activity stops during a pass. onStop clears audioCacheService while the worker thread may still be reading it. The sync pass should finish or bail out cleanly without a null dereference.

CacheSyncTask.doInBackground runs on a worker thread and reads the activity's audioCacheService field directly each time it uses it. The class comment assumes that onStop cancelling the task first makes this safe. It does not. Cancellation only sets a flag that each loop pass checks, so a pass already past its null check can still be running when onStop nulls the field. The next read then returns null. I plan to take a local copy of Podcast24934.this.audioCacheService at the top of doInBackground, so the null check and every later use see the same reference. I prefer this to locking around onStop, because the pass still needs to stop promptly through isCancelled(). The stale service reference is only used for the remainder of one run of doInBackground.

The comment needs rewording so it no longer claims that cancel-before-clear protects the reads. The same pattern probably exists in sibling podcast activities and in small file-exists helpers, and those need the same look. The playlist field is read the same way. Whether it needs similar treatment still needs checking. A test should clear audioCacheService mid-pass and confirm that doInBackground completes without a NullPointerException.